When a tutorial step targets a view that hasn't been laid out yet, the overlay waits for that view's first layout before showing the step. If the overlay is cleared or moves on to another step first, that stale wait still fires later. It then pops up the old step over the current one, or brings back a dismissed tutorial. Cleared or superseded steps should never reappear.

Right now `show` calls `clear()` first. Then, if the target isn't laid out or has zero width and height, it attaches an anonymous `OnLayoutChangeListener` to the target and returns. That listener removes itself and calls `show` again with the captured arguments. Nothing else keeps a reference to it, so `clear()` has no way to detach it. If the user advances to another step, or the tutorial is dismissed (which probably goes through `clear()`, though that needs a look), the old listener survives until the target finally lays out. It then replays the old step on top of whatever is current. A second `show` on the same unlaid target would also stack two listeners.

I'll keep the pending target and its listener together in a single nullable pair field. `clear()` will remove that listener from its view and null the field. Because `show` already starts with `clear()`, any new step cancels the old wait without needing extra code. When the listener fires, its own `show` call runs `clear()`, which removes the listener again. That second removal is harmless and also resets the field. One pair is enough because only one step is ever pending. Tests should check three things. Clearing before the target's layout means no tooltip appears afterwards. Calling `show` for a second step before the first target lays out means only the second step ever shows. And the normal deferred case still shows the step once layout happens.